The worker classes and the refraction context have drifted apart in how they name things. Workers set workerName, workerGroup or workerCategory, and workerDescription. They use a params tree and reach the project through RefractionContext.instance() and activeSource(). The base class and the context now use plain names: name, category, description, enabled, parameters, getInstance() and getTraceData(). ColumnPicker should follow that vocabulary so it compiles again and keeps its current behaviour.

ColumnPicker sets its identity in the constructor through workerName, workerGroup and workerDescription, taken from entries of strings, and sets configurable to true. In its update path it writes the numeric field and the selected column through params.double_put and params.string_put. When it builds the widgets it reads the starting value with params.double_get, defaulting to 10.0. When it refreshes the column list it calls RefractionContext.instance().activeSource().traceTable().columns(...). The base class and RefractionContext have been renamed. The context now exposes getInstance() and getTraceData() and keeps a parameters tree, and the sibling workers, PickFilterWorker and SyntheticGatherWorker, already use name, category, description, enabled or visible, and parameters. So this file no longer matches what it inherits and calls.

The fix is a straight rename and adds no compatibility shim. The string indices, defaults and bounds passed to extractDouble stay exactly as they are. One thing I can't fully settle from the rename alone is whether configurable maps to enabled or to visible. The siblings disagree: PickFilterWorker maps configurable to enabled, while SyntheticGatherWorker maps showInMenu to visible. I'll follow PickFilterWorker and use enabled. I also notice that the write uses strings[5] while the read uses strings[4], but I leave that alone. The other workers in the project probably still need the same pass. A test should check that the constructor fills name, category and description. It should also check that a value written through parameters can be read back, and that the refresh fills columnCombo from getTraceData().traceTable().